Once the run-time counter passes the limit, the service sends a save report on every tick. A successful reply then resets the counter to zero, which throws away any seconds counted while the request was in flight. Also, several reports can be outstanding at once. We want one report at a time, and no seconds lost.

Today the TimerTask increments counter on the Timer thread. Once runTimeLimit <= counter, every tick calls saveRunTime, so with a limit of 300 and a slow server, reports go out at 300, 301, 302 and so on. When a reply with result 1 arrives on the handler's thread, processHandler sets counter to 0. That discards the ticks counted after the report left. It also races with the unsynchronized counter++ on the other thread. I'll record the count being sent in a volatile field, and set it just before execute. The tick only sends when no report is in flight. On a result of 1, the reply subtracts the sent count rather than zeroing. Both the subtraction and the increment take the service lock. Whatever the outcome, the field is cleared so a failed send can be retried on a later tick. I'm probably also cancelling the Timer on destroy, not just the task.

The test should start the counter at 298 and let the 300 report go out. Its reply sits on the main looper while the timer keeps ticking. After settling, the counter should still be at least 1, and the server should have recorded exactly 300 for the login.